The bottom-menu listener for the funds screen, and its sibling listeners, still use placeholder names: parameters like paramFundsActivity and paramInt, and locals like localIntent1 through localIntent4. Reading the click handler means working out by hand that paramInt is the clicked menu item's resource ID and that each numbered intent is a separate navigation target. The names should say what they hold: the activity, the clicked item's id, and a plain intent in each branch. Behaviour must stay exactly the same, because this is only about making the navigation code readable and easier to maintain.

FundsBottomMenuListener holds a FundsActivity and, in onMenuItemClick, compares the incoming int against string resource IDs looked up on each call through ResourceUtil.getResourceId with the activity's context. The position entry is excluded up front because it is the current screen. Order, query, setting and back each build an Intent, set the target class, set flag 131072 (reorder to front) and start it. Order also adds the "type" extra "B". Refresh calls resetAndReload. Any other ID falls through and does nothing. The logic is fine. What is hard is reading it, because the names are placeholders: paramFundsActivity, paramInt, and localIntent1 through localIntent4.

My plan is to rename only and leave the structure untouched. The constructor parameter becomes activity and is assigned through this.activity, so the field is still set correctly. The int becomes id, since it is a menu item ID. Each branch's intent becomes intent. That works because every one is declared inside its own brace block, so the same name in sibling branches is legal Java and cannot collide. The numeric suffixes only existed to keep the names unique across the whole method, and they add nothing.

I considered going further: replacing 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, pulling the repeated intent setup into a helper, or flattening the negated position check into a plain if/else chain. Any of those is tempting, but each one turns a pure rename into a behavioural review. The existing comments already explain the flag value and the position no-op, so I keep the literal and the nesting as they are. That keeps this change reviewable as "names only".

The same treatment goes to the sibling listeners, so the package reads consistently: DataTableBottomMenuListener, FundsExitClickListener, FundsMenuListener, ExitClickListener and OrderDetailMenuListener. Their menu handlers get id. Their dialog callbacks get dialog and which, the usual names for DialogInterface.OnClickListener parameters. Their locals get intent or networkStatus. There is one edge case to watch in any class whose field is also named activity: the constructor parameter shadows the field, so the assignment must keep the this qualifier. Every method body also has to refer to the field through this.activity and not by the bare name. Those bodies already do. I also need to check that no renamed local was used outside its block, and none is.

Since nothing observable changes, a test should pin down the existing routing, not new behaviour. For each bottom-menu ID, the started intent should carry the expected target class, flag 131072 and, for order, the "type" extra "B". Refresh should call resetAndReload and start no activity. The position ID and any unknown ID should do nothing. Running the same checks against the sibling listeners, the exit dialogs included, confirms the renames left them intact.